When a production report is submitted, the finish quantity sent for an entry comes out too high if the queried bill has more than one entry. The quantities of every entry are summed before the scanned details are added. Each entry's finish quantity should start from that entry's own queried quantity alone, so that reported output matches what was actually finished for that line.

Right now the submit task queries the bill with executeBillQuery and walks every returned row to build the instock entries. For each row it reads fQty from column 14 and adds it to materialTotal. Later FFinishQty is set to materialTotal plus the size of detailList. The comment even gives the example: entries of 3 and 2 with 4 details give 9. That is wrong for the entry being submitted, because it pulls in quantities from sibling entries. The correct figure there is 3 + 4 = 7.

I'll keep the loop as it is, since it still has to collect every row into entrysInstock. I'll only add a row's fQty to materialTotal when that row's FEntryID matches entry.getFEntryID(). I compare the two through String.valueOf because I'm not sure both IDs have the same type, and a string compare probably tolerates a Long vs Integer or String mix. If no row matches, the total stays 0 and FFinishQty becomes just the detail count. Duplicate rows for the same entry would still add up. I'll update both comments to match. A test should use a bill with two entries of 3 and 2 plus four scanned details and expect 7, not 9.